The page builder's step that keeps only upcoming episodes from a slot does not line up with the date-time types the rest of the code uses. It also reads the episode's start from the wrong field. Upcoming-episode rows should build and show only episodes that start after the current moment.

Today the loop in PageComponentBuilder takes the current instant from z1_2.z, which is java.time's UTC clock, and wraps it in an Instant. For each EpgEpisode it turns the begin value into a LocalDateTime through d_2.E. It converts that with DateTimeUtils.toInstant in TimeZone.ZONE and keeps the episode only when the result compares strictly greater than now. The Instant and LocalDateTime here are imported from app.datetime. The conversion helper, though, takes and returns kotlinx-datetime types, and TimeZone.ZONE is the kotlinx UTC zone. So the values do not match.

I'll import Instant and LocalDateTime from kotlinx.datetime. The app.datetime TimeZone stays because its Companion and ZONE are what the code touches. I still need to check that the DateTimeUtils in scope is the app.timeutil one. The episode's start field is probably startTime, not begin, and the model needs a look to confirm that. A test should pin down that the filter is strict: an episode starting exactly now is dropped, one starting earlier is dropped, and one starting later is kept. Times are read as UTC.